The web-service callbacks in HttpRequestManager report which request finished by passing bare integers such as 1, 2, 3, 6, 7 and 8. Listeners such as DownloadManager switch on those same literals. Nothing ties the numbers to their meaning, so a reader has to guess that 3 is "items with item type" and 8 is "items with category". A single mistyped number would silently misroute a response. I want every request type passed through the callbacks to be readable and shared with the listeners. Behaviour must stay exactly the same.

Right now each asynchronous request in HttpRequestManager ends by calling either callBack.onSuccess or onRequestFailed with a hardcoded trailing integer. The item-type fetch passes 1. The items-by-item-type fetch passes 3, including its empty-list 404 path and its save-exception path. The items-by-category path passes 8, except for its empty-list 404 path, which passes 3. The category fetch passes 2, the bookmark load passes 7, and the bookmark create passes 6 on success, on 401 through onLoginInvalid, and on other failures through onFailure. On the consuming side, DownloadManager's switch uses `case 1` for item types, and RoaminApplication compares `_requestType == 24` for the beacon item request. The numbers match only because someone typed them consistently in two places.

The root problem is that the request-type identity has no single definition. It is scattered as magic numbers across a producer and several consumers. The natural home for names is AbstractWTPBaseRequest in the networks.request package. It already serves as the base for request classes such as WTPItemObjectForBeaconRequest. The beacon code uses 24 there, so that numbering scheme probably already lives on or around that class. I expect it either has static int constants like ITEMTYPE_REQUEST, CATEGORY_REQUEST, ITEMS_WITH_ITEMTYPE_REQUEST, BOOKMARK_CREATE_REQUEST, BOOKMARK_LOAD_REQUEST, ITEMS_WITH_CATEGORY_REQUEST and REQUEST_TYPE_GET_ITEM_OBJECT_FOR_BEACON, or needs them added. I'll check and reuse whatever exists instead of inventing a parallel set.

I could put the constants on HttpRequestManager or IWsCallBack instead. But RoaminApplication's beacon check comes through a different callback path (onGetResponse with a Verb). Keeping all the ids on the base request class means one namespace covers both channels and prevents two different requests from colliding on the same number. An enum would be cleaner, but the callback signatures take int and other files likely depend on them. Changing the type is a larger refactor than the goal requires.

The constants must be compile-time `static final int`. DownloadManager uses them as switch case labels, and a non-constant value would not compile there. Their values must equal the old literals exactly: 1, 2, 3, 6, 7, 8 and 24. Otherwise any listener I don't touch that still compares against a raw number would break silently. I also need to make sure no two names share a value. Every call site that passes these values has to switch together, including the less obvious ones: the 404 for an empty items list, the exception path after AbstractItemObject.save fails, and the 401 onLoginInvalid branch for bookmark create. All other behaviour stays as it is, including the status codes passed on those paths. I'll also look through DownloadManager's other case labels and other IWsCallBack implementors for leftover literals.

Each touched file needs an import of com.orange.w2paris.networks.request.AbstractWTPBaseRequest. HttpRequestManager lives under https, so this adds a dependency from that package onto networks.request. That is acceptable since both are app-internal, but I'll confirm it doesn't create a circular import that matters.

For tests, the important thing to pin down is that the values never drift. A small unit test can assert each constant's integer value, and assert that the set of values is distinct. Beyond that, a callback test on DownloadManager could feed onSuccess with ITEMTYPE_REQUEST and verify the ITEMTYPE_DOWNLOADED_ACTION broadcast still fires. That shows the producer and consumer agree after the rename.